In CarLinkReceiver, the need-update and low-battery failure cases send a CarLinkResponseMessage built from the bare numbers 3 and 4. These magic numbers hide which state the remote controller is told about and are easy to get wrong. The messages should use the response message's named states, with no change in behavior.

Today the switch in CarLinkReceiver handles FAILE_CODE_NEED_UPDATE by sending new CarLinkResponseMessage(3), and FAILE_CODE_LOW_BATTERY by sending new CarLinkResponseMessage(4). A reader has to look elsewhere to learn what 3 and 4 mean, and if the state codes are ever renumbered, these calls would quietly send the wrong state. I will pass CarLinkResponseMessage.STATE_UPDATE_START and CarLinkResponseMessage.STATE_LOW_BATT instead. I still need to check that those constants exist and hold exactly 3 and 4. If they do not exist, I have to add them to that class with those values, or the remote end will see different codes.

Nothing else in this file needs to change for these two cases. Other cases in the switch, such as FAILE_CODE_HOTSPOT_OFF, may also pass literals, and those are worth a look. A test should confirm that each of these two failure codes produces a message whose state is the same value as before, 3 for need-update and 4 for low battery.